The player's time row, which shows elapsed time at the start and remaining time at the end, no longer compiles. Something else in the project has changed: the theme composition locals are now capitalised, the time-format helper is an extension on the value itself, and experimental APIs need explicit opt-in. The row needs to build again, look the same, and show the same elapsed and remaining times.

PlayerTimeRowContent draws two Text elements from playerManager.position and playerManager.duration minus position. It formats them by calling Extensions.toTimeFormat as a plain function, and it reads colour and style from localVavColors and localVavTypography. Across the project the theme locals are being renamed to LocalVavColors and LocalVavTypography, which matches the usual Compose naming for composition locals. The Extensions helpers are also turning into receiver-style extensions. In the other files, getRespDp becomes respDp and getCurrentFraction becomes currentFraction. So this file breaks on both counts. I import toTimeFormat directly from Extensions and call it on the value. For the remaining time I wrap the subtraction in parentheses so that the whole difference is formatted, not just position. Dropping the parentheses would format only position and leave a subtraction that does not compile.

Elsewhere, experimental markers are being turned from propagating annotations into @OptIn. I add @OptIn(ExperimentalUnitApi::class) on the class. Callers then don't have to opt in themselves, and that matches what PlayerServiceManager and PlaybackSpeedDialog now do. The colour and typography fields stay playerDurationText, so the visuals shouldn't change. Any other callers of toTimeFormat still need a look to confirm they've moved to the extension form. A test should pin down that elapsed shows the formatted position and remaining shows the formatted duration minus position, including when position is zero and when it equals duration.